In subscribeBackend, the artifact's self URI is computed twice from the same artifactOutput: once to seed the artifact set and again to list representations when subscribeAll is set. This is redundant and makes the method harder to read. It should derive the URI once and reuse it, with identical behaviour.

Right now subscribeBackend calls selfUri(artifactOutput) to build the initial LinkedHashSet. When subscribeAll is true, it calls selfUri(artifactOutput) again as the argument to connectorClient.list(..., "representations"). Both calls take the same input, so they almost certainly yield the same URI. Repeating the derivation is noise, and a reader could wonder whether the two values might ever differ. I'll store the result in a local artifactUri and use it in both places. Insertion order in the LinkedHashSet is untouched, so the artifact itself still comes first and the representation artifacts follow.

I'm not inlining the list call or restructuring the loop, because the aim is only to remove the duplicate lookup and keep behaviour identical. It's probably worth a quick check that selfUri has no side effects, though nothing here suggests it does. A test should confirm that with subscribeAll true, representations are listed from the artifact's own URI and the resulting set holds that URI plus every listed artifact, in order.